The page transformer's translation math uses two locals named `rotated` and `normal`, which don't say what they hold. Readers of the depth effect can't tell which value comes from the page height and which from the width. Rename them so the intent is clear, without changing how pages move.

Right now `scaleFactor` is the larger of `minScale` and one minus the absolute position. From it I compute two values, each being half of what the page loses when scaled. `rotated` is built from `pageHeight`, which makes it the vertical margin. `normal` is built from `pageWidth`, which makes it the horizontal margin. The translation is the horizontal margin minus half the vertical margin when position is negative, and the negation of that otherwise. Neither name hints at an axis, and "rotated" even suggests a rotation that doesn't happen. So I'll call them `verticalMargin` and `horizontalMargin`.

This is purely a rename. I'm keeping both formulas and the sign choice on `position < 0.0F` exactly as they are. The comment working through the 1000 by 1000 example at scale 0.9 needs updating so it says "both margins" instead of the old names. Its figures of 50 for each margin and a shift of ±25 still hold.

Nothing outside these local variables changes. A test could pin the output as a guard: at position 0.1 on a 1000×1000 page, the translation should be -25 for a right-hand page and +25 for a left-hand one.